The composable lambda that draws the crash-log screen pieces and the song result rows no longer matches the code around it. The song result type, the top-bar colour holder, the font family type and the callback form that the action-button and slot content now expect have all changed. Against them this lambda no longer builds. Tag 1 also calls the wrong crash-log composable: it should bring up the share dialog. The goal is for the lambda to build again and for each tag to route to the intended UI, with unchanged appearance and arguments.

ContentLambda is one Function2 that switches on a tag. Tag 1 ignores the incoming flags, computes its changed value as x_2.t(49), and calls CrashLogScreenKt.showLogDetail with text, content, action and color. Another branch builds a top app bar. It reads two colours from E1_2.a(composer), turns them into a colour holder through I5_2.b and passes that to A_2.c. The bar gets three slots: RouteRenderer(28), an ActionButtonContent bound to content, and a ComposeSlotLambda bound to action. The same branch draws a small text box using j1.r_2.z as its font family and a 12-sized font. The default branch casts obj3 to the song item type and uses x_2.t(1) as its changed value. The constructor always sets tag 3, whatever tag argument it is given.

Most of the trouble comes from types that moved underneath this code. The value returned by I5_2.b now has to be typed as TopAppBarColors, and the font value read from j1.r_2.z has to be typed as FontFamily. The song item in the search result model is now called SongItem instead of Item. That affects both the cast in the default branch and the constructor signature that stores it as payload. Nearby callback classes such as SyncActionTask and SongActionCallback now implement j8.a_2 rather than Function0, so the slot content classes probably expect that interface too. Here, though, content and action are still plain Function0 values.

I could change the fields of ContentLambda to j8.a_2. That would spread outward to every caller that builds it, including the song-row constructor that takes a Function0. Instead I wrap the values at the point of use with j8.a_2.of, just before handing them to ActionButtonContent and ComposeSlotLambda. The search screen does the same thing with its overload that converts Function0 callbacks for SearchResultItem. One thing to watch is that the wrappers are rebuilt on every recomposition of this branch. If the slot classes compare callbacks by identity, that could cause extra recomposition, so it needs a look. The tag 1 fix is only a change of target: showShareDialog gets the same four values and the same x_2.t(49) changed value. I still need to confirm that showShareDialog takes its parameters in that order.

The rest should stay exactly as it is. The restart-flag handling stays, including the constant changed values in tags 1 and 3. The 3462 and 178 arguments to A_2.c stay, as do the 54 passed to I5_2.b and the text styling. Any other place that builds this lambda with the song type, or that used the old song item name, has to follow the rename.

A test should pin down four things. Tag 1 brings up the share dialog with the given text and callbacks, not the detail view. Tapping the top bar's action button and slot still invokes the original content and action exactly once. The bar uses the p and q colours from the theme. A ContentLambda built from a SongItem always ends up on tag 3 and renders that item.